In the secure-install path, the root password is written into the init script without escaping, unlike the regular init_db.sql path. A password with quotes or backslashes can break the generated SQL and fail the install. Also, after upgrading my.cnf, the upgrade copy is left behind in the etc directory. Both should be handled cleanly.

In the secure branch, the installer copies INIT_SECURE_DB_SQL to INIT_DB_SQL_TMP. It then calls editInitDbSql to replace PASSWORD_TAG with mysqlOptions.getRootPasswordString() exactly as typed. The comment there even says this differs from the init_db.sql branch, which escapes the value. So a password containing a single quote or backslash ends up inside a SQL string literal. The script then fails or sets a different password than the user entered. The fix is to pass the password through escapeSqlString, which is probably the same helper the other branch uses, and update the comment so it matches. That keeps both paths consistent and avoids a second escaping routine. A test should use a password containing a quote and a backslash, and check that the substituted line in the temp file is valid SQL that still produces the original password.

Separately, in the my.cnf upgrade block, CopyEngine copies MYCNF_UPGRADE over MYCNF_FILE in etcDir, but the MYCNF_UPGRADE file is never removed afterwards. I'll call etcFileLoc.delete(MYCNF_UPGRADE) right after the copy. It's worth checking that etcFileLoc points at etcDir.